On the reward screen, each slot click schedules a credit that lands 20 seconds later. If a second slot is clicked inside that window, the earlier credit goes to the later slot instead. Clicking the same slot twice counts it twice, so the "N of 9" counter can pass 9. A credit still pending when the user leaves the screen also fires afterwards. Each clicked slot should be credited exactly once, and nothing should happen after the screen is gone.

Right now the click handler, when the slot isn't already checked, posts a fresh `new Handler()` runnable with a 20000 ms delay that calls `updateUI()`. `updateUI` reads `rewardManager.rewardChosenIndex` only when the delay ends, so a later click overwrites the target of every pending credit. It also increments `rewardCounter` unconditionally, even when the slot is already marked. That is how the counter climbs past 9, and it is what the comment in `getRewardString` admits. Nothing cancels the runnable either. After `onDestroy` it can still touch the UI, bump the counter and perhaps pop `CongratulationAlert`.

I'll capture the index at click time and pass it into `updateUI(int index)`. I'll also make `checkReward` use that same index rather than the field. Inside `updateUI`, I'll return early if `getRewardCheck()[index]` is already 1. I prefer that over disabling the button or tracking pending slots, because it also covers two clicks on one slot inside the window, where `checkedButton` is still false. For lifetime, I'll keep one `mHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending credit at once, which per-runnable bookkeeping would not. The comment in `RewardManager.getRewardString` needs updating too.

Tests should pin down two things. First, clicking reward1, reward2 and reward4 twice, then idling 20 s, checks those three and shows "3 of 9". Second, with eight slots pre-filled and the counter at 8, clicking reward9 and then destroying the activity leaves the counter at 8 and shows no alert dialog.